The service layer now handles pending data-SMS authentication results and login callbacks through the auth helper, but the helper cannot answer what those callers need. It cannot tell whether a cached data-SMS result still belongs to its trace, cannot clear that trace's record, cannot say whether a stored login type is GBA, cannot fetch the last manually logged-in user, and cannot force a user's KS to be refreshed on the next token. It also still reads the allow-all switch from the old config location. Without these, a stale or duplicate authn result can be finished twice.

Today AuthHelper reads `allowAll` from `SdkConfig` in the core package in three places: the IMSI key update and the two operator-support checks. The rest of the service already imports `SsoConfig` from the config package, so I am pointing these reads there. I still need to confirm that `SsoConfig` exposes `allowAll` with the same meaning. The surrounding logic stays the same: with `allowAll` on, support is assumed; otherwise `SimOperatorHelper` decides.

The main need is the pending data-SMS authn cache. `DataSmsAuth` writes one preference string holding the auth type, appid, traceid, messageId and time. It also writes a second preference, keyed by a prefix plus the traceid, that holds the messageId. `BusinessThread` reads the cache back and asks whether it is still valid for its messageId and traceid. If it is, it removes the trace's record before running the async task, so the same result is not handled twice.

I want the two key names to live in AuthHelper as public constants. The writer and the reader then share one definition and cannot drift apart. The validity check returns true only when the messageId is non-empty and equals the stored record. In every other case, including a missing record, an empty messageId or a record already emptied, it empties the cache and returns false. `BusinessThread` rereads the cache after the check, so it probably sees null once the cache has been emptied. That depends on `SsoUtils.getCachedAuthnResult` treating an empty string as no cache, which I should verify. Removing a record writes an empty string rather than deleting the key. This matches how `DataSmsAuth` clears the cache and is enough to make the record fail the equality test.

There are three smaller helpers. The GBA login-type test compares against lower-case "gba" only, because stored login types are lower-case channel names; it is null-safe. Fetching the last manual user passes the "lastusername" preference to `findUserInfo`, so I need to check how that handles a null name. Clearing the KS sets the user's last KS update time to 0 through `saveLastUpdateKsTime`, looked up via `getPassidByKey`, so the next token first updates the KS. What happens when the username has no passid still needs a look.

Tests should cover these cases:
- A matching record keeps the cache and returns true.
- A mismatched or empty messageId returns false and leaves the cache empty.
- Once a trace's record has been removed, a later validity check fails.
- "GBA" and null are not GBA login types.
- Clearing the KS leaves the stored update time at 0.

Callers that used `AuthStore` and `ProxyUtils` move to AuthHelper and `SsoUtils`, as `BusinessThread` does.